AbstractSampleParameter still gets its sample parameter type from FloatCommonAtoms, and its accessors return wider or older types than callers need. asValueObject and asDeviceBase should give back the parameter node and context types the rest of the code now expects, and the type should come from the core module.

Right now getRootContext and asValueObject both reach FloatCommonAtoms.sampleParameterType(). asValueObject copies the type against this node and casts the result to Binder, so callers that want a parameter node have to cast again. asDeviceBase is declared to return DeviceBase and just hands back getRootContext(). I want the sample parameter type to come from FloatCore, and asValueObject to return ParameterNode, cast to that. That fits, since this class extends ParameterNode. asDeviceBase should be declared to return Context4, the type the new SampleParameterModel interface uses for asDeviceBase.

The open question is whether SampleParameterType is assignable to Context4. Other descriptors such as ReferenceSlotType and ServiceRegistry extend Context4, so it probably is, but I need to check. If it is not, asDeviceBase will not compile.

Other things still need a look:
- callers that relied on asValueObject being a Binder, or on asDeviceBase being a DeviceBase;
- subclasses that override either method with the old return types.

A test should show that asValueObject returns a ParameterNode copy built from the FloatCore type. It should also show that asDeviceBase returns the same object as getRootContext.